In the settings group graph, the connectivity diagnostics slots for the APN list loader, the SIM state, the roaming settings prompt and the roaming check yield nothing usable. Their MainActivityComponent twins do build them. These slots should produce the same objects as those twins so the settings screens' diagnostics work.

Today BinaryFactory.get() switches on kind. Kind 18 is handled: it builds a TelephonyInfo from the Context and TelephonyManager when second is present. Kinds 6, 19, 10 and 14 fall through to whatever the rest of the switch does. Those kinds are what the settings group wires as navigationFactory, simCardsCheckFactory, callsInfoFactory and callsDiagnosticsFactory. MainActivityComponent builds the same products through DualFactory with the same two providers and the same kind numbers. The other factories are getting the same treatment: RuleFactory, TripleFactory, CompositeFactory and others each hand their missing settings kinds to their twin's factory.

I'll group kinds 6, 19, 10 and 14 into a fallthrough that returns new DualFactory(first, second, kind).get(). That beats copying each constructor body here, and the two graphs can't drift apart. Kind 18 and the other cases stay as they are, and the new cases sit before case 18. A test should resolve each of the four kinds and check that the result matches what DualFactory gives for the same providers. It should also check that kind 18 still yields TelephonyInfo.